On the season details screen, a failed network request leaves the progress bar spinning with no message, so the user never learns that loading failed. A series whose rating is not "N/A" but also not a number (an empty string, for example) crashes the screen. The screen should show a short download-error message and stop the spinner, and it should handle such ratings without crashing.

At present, SeasonDetailsActivity's Volley onErrorResponse only calls VolleyLog.e. The progressBar stays visible and the user sees nothing. I'll show a short Toast with R.string.error_download_data and set progressBar to GONE. That is the same handling the series list and series details screens are getting, so the screens behave alike.

The rating block only guards against the literal "N/A" before calling Float.parseFloat. An empty or other non-numeric string throws NumberFormatException and takes down the activity. I'll keep the "N/A" check and wrap the parse in a try/catch that falls back to 0. With a rate of 0, halving still gives 0 and the loop fills no full stars, so the stars probably stay white. The comment says such a rating shows as N/A, so I need to check that the N/A label is actually set on this path. Otherwise the comment should change. A stricter check up front would also work, but catching the exception covers every odd string with one small change. A test should feed an empty rating and assert that the first star is the white drawable. It should also cover the error path: after a failed request, the toast appears and the progress bar is gone.